The ranking screen's view model is out of step with the rest of the project. The result helper now lives in the api package, the stored "last ranking" preference has a new name, and the cached ranking page and ranking meta models expose their data under different names. The ranking screen should build again and behave as before. It should reopen the last viewed ranking when it belongs to the loaded race, fall back to the cached page when fetching fails, and show the linked participant.

Today `RankingViewModel` imports `dataOrNull` from `app.network` and reads and writes `AppPreferences.lastRankingId`. When a fetch fails, it takes the cached page's `collection` and reads the linked participant through `rankingMeta.linkedParticipant`. Those names no longer match the code it depends on, so the fix is to follow the renames. I don't want to add aliases or shims, because that would keep two names for the same thing alive.

The logic around these names stays exactly as it is. The stored id is still used only when it appears in the loaded `rankings`. The navigation argument still wins over the stored id, which wins over the first ranking. The preference is still written only when the new id differs from `rankingIdMutableData.value`, which avoids a needless page reload. One thing to check is whether the preference keeps its old storage key under the new property name. If the key changed, users lose their remembered ranking once after updating, and that is probably acceptable. Once the ranking meta moves to snake_case access, `metaTitle` still goes through `collection?.rankingMeta?.title`. That needs a look against the actual model to be sure it still resolves.

A test should cover the selection order, including a stored id that belongs to another race and is ignored. It should also show that a failed fetch falls back to the cached page's `rankings` and still fills `raceData` with the linked participant. The `ActionCallback` edits for the event view model come from the same refactoring and don't touch this class.